The remark-editing screen does not compile against the current shared code. The activity component no longer exposes a generic inject method for it, and the shared title bar layout no longer has a tvTitle view. The screen needs to build again and show its "编辑备注信息" title as before.

Right now UserRemarkActivity calls createActivityComponent().inject(this) in injectComponent and sets its heading through binding.titleBinding.tvTitle. The activity component has moved to one distinctly named injection method per screen, and the shared title include probably now generates its heading view as title, not tvTitle. This activity still uses the old names, so it breaks. I'll call injectUserRemark and switch the heading to titleBinding.title. The toolbar navigation icon and menu inflation stay exactly as they are.

A broad inject overload would be less typing, but renaming only this call keeps the pattern used by the red packet, search friend and send envelope screens. I still need to check that the component declares injectUserRemark for this activity, or the presenter is never injected. A quick launch check should pin down that the presenter is non-null and the title text shows.